The Mollie payment service still speaks in placeholder MolliePaymentRequest/MolliePaymentResponse types. It needs to work with DTOs that match the actual payment resource: the request body posted on to Mollie, and the id plus payment URL returned to the buyer.

Right now MolliePaymentServiceImpl implements MolliePaymentService, and its createPayment takes a MolliePaymentRequest plus the API key and endpoint URL, returns a MolliePaymentResponse, and for the moment just returns null. The dto package is getting proper classes. PaymentRequest carries amount, description, redirectUrl, webhookUrl and metadata, and is the body posted to Mollie unchanged. PaymentResponse carries id and paymentUrl. So the service contract should use these names instead of the old Mollie-prefixed ones.

I'm only retyping the signature. The interface and the impl have to change together or the impl won't compile. The body stays a null-returning stub, so nothing about behaviour moves yet. Any other callers of createPayment and any leftover references to the old DTO names probably need a look. A useful test would check that createPayment accepts a PaymentRequest and returns a PaymentResponse. Its content can only be pinned once the call to Mollie is actually made.